When a web page calls native.setBadge with a badge id such as "navi_2", the launcher's bottom tab bar shows nothing. The badge state is stored and a change.navi.redpoint broadcast goes out, but no tab reacts. The matching tab should show a small red point while its badge is shown and lose it when the badge is hidden. Tab icons that load later must not wipe the point out. Separately, after login the tab bar should only be restyled for a tab that waited on login if that tab is still the last one the user tapped. A stale pending tab should be dropped.

Today the activity never listens for change.navi.redpoint. The setBadge plugin writes "showbadge<N>" into AppConfig and broadcasts, and nothing in the tab bar responds. The activity is the right place to listen, because it owns the tab buttons. I'll register a LocalBroadcastManager receiver in the same setup method that calls registerPushCallback, and unregister it in a new onDestroy override so the activity isn't leaked.

The receiver doesn't need anything from the intent itself. I'll loop over tabCount and read "showbadge" + i for each tab. A null value, or one starting with "hiden", means no point. Anything else gets an 8dp red oval GradientDrawable as the right compound drawable of that TabBarButton. I'll keep the existing top drawable by passing getCompoundDrawables()[1] back in. Re-evaluating every tab on each broadcast is simpler than parsing which badge changed, and it keeps the tabs consistent with the stored config.

The icon loader is a hazard here. It calls setCompoundDrawables(null, d, null, null) when a tab's drawable arrives. That clears any red point already set if the icon loads after the badge. It should carry over getCompoundDrawables()[2] instead. The receiver, in turn, carries over the top icon, so the two writes no longer clobber each other. I'll use one drawable instance for all tabs, which should be fine for a static shape. Its bounds have to be set explicitly, because setCompoundDrawables doesn't size drawables.

On login, onMessage currently restyles whatever pendingTabIndex holds and then clears it. That highlights a tab the user has since moved away from. The rule should match TabbarActivity. Restyle only when pendingTabIndex equals currentTabIndex, and leave it pending so onResume can open that tab once. Otherwise clear it. This relies on a current tab index being tracked in this class and on onResume consuming the pending index. Both still need a check that they exist and behave that way here, as they now do in TabbarActivity.

Tests should cover three things. In the web page test, set a badge for navi_2, settle, and check that the "更多" tab has a right drawable while "行情" has none. Then hide the badge and check that the point is gone. That test no longer needs its own receiver or to assert the AppConfig value. The activity test should check that after onLoginSuccess the "资讯" tab still has its top icon, which proves restyling keeps the icon in place.